Typing and UI sounds in lessons play only for premium users, because the lesson screen ties sound to the premium status. The premium flag is going away, so sound should follow the user's own on/off choice instead, consistently across lessons, tests and dialogs.

Right now `onCreate` sets `soundEnabled` from `UserData.instance.isPremium()`. It calls `loadTypingSounds()` only when that is true. `playSound` then plays through `soundPool` only while `soundEnabled` holds. The comment in `playSound` also names `isPremium` as the source. `UserData` is losing its `premium` field and `isPremium()`, so this screen has to read a different flag. The flashcard dialog, the rewarded-ad dialog, the rate-app dialog and `TestMeaningActivity` need the same switch.

I could add a dedicated sound field, but that would mean new settings plumbing. The other call sites all move to `isNotificationsOn()`, which their comments now call the user's sound flag. I'll do the same here and update the comment so it stays accurate.

`soundEnabled` is set only once, in `onCreate`. If the user flips the setting during a lesson, it takes effect only in the next lesson. When the flag is off, the typing sounds are never loaded, so `playSound` must keep its guard. A test should check both cases: with the flag off, nothing is loaded or played; with it on, sounds are loaded and `playSound` reaches the pool.